BabyPlayTask carries some clutter that makes it harder to read than it should be. The bed-jump branch stores the block under the baby in a single-use local with an unclear numbered name, `blockOn1`, which needs its own import. The snowball aim calculation is padded with redundant `(double)` casts on literals and on the result of `Math.sqrt`. This is a readability cleanup done alongside similar tidying in the other task classes. Play behaviour must stay exactly the same: the same bed-jump condition and the same snowball trajectory.

In the play routine, once `playTimer` reaches zero, the code reads `baby.getBlockStateOn().getBlock()` into `blockOn1` and then tests it against `BedBlock`. That local is used only once, and the `Block` import exists solely to declare it. I can put the expression straight into the `instanceof` test and drop the import. I need to check that nothing else in the file still uses `Block`. The simple name is probably safe to lose, because `Blocks`, `BedBlock` and `BlockState` are imported on their own.

The snowball throw has casts that do nothing. `entity.getEyeY()` already returns a double, so subtracting `(double) 1.0F` is the same as subtracting `1.0F`, since the float is widened anyway. `Math.sqrt` already returns a double. Multiplying by `0.2F` widens that float to double, just like the explicit `(double) 0.2F` does. Widening gives exactly the same value either way, including float 0.2's slight imprecision. So `h` and `yPos` come out bit-for-bit the same. I'm keeping the `F` suffix and not switching to the literal `0.2`, because that would subtly change the arc and break the point of a no-behaviour-change cleanup. The existing comments about aiming one block below the eyes and the lift growing with distance stay true.

There are no edge cases to handle. The work is purely syntactic, and it matches the inlining, renaming and cast removal going into the mine, build, fish, farm and farm-animals tasks. A test should check that the baby still jumps while on a bed, and that for a fixed baby position and target, `shoot` receives the same x, y + h and z components as before.